Several wizard panel managers and task handlers carry casts that do nothing: values are cast to the type they already have. One example is casting a data bean to DataBean, or a text field's getText() result to String. These casts clutter the code and set off compiler and IDE warnings. The goal is to drop them so the code reads cleaner and the warning noise goes away, with no change in behaviour.

In this routing page button panel manager, m_tcpipNewInterfaceWizardData is cast to TcpipNewInterfaceWizardData right after being assigned from a cast of the same type. The owner frame is found by casting m_tcpipNewInterfaceWizardManager to TcpipNewInterfaceWizardManager before calling getWizardManager(). The advance panel manager is also built with m_DataBeans[0] cast to DataBean. All three casts are probably redundant: the field types must already be those classes, and the array element already a DataBean, or the assignments elsewhere wouldn't compile. I'll confirm the declarations before removing them. I keep the (Frame) cast on getWindow() and the cast inside the instanceof loop, because those actually narrow the type.

The same cleanup applies across related classes. The advance panel manager has a redundant manager cast and String casts on getText() and toString(). The HTTP wizard component casts getDataBeans(), and the JO handlers cast getDataObjects() elements to DataBean. The casts on the event source to UserTaskManager stay, since getSource() returns Object. I'm not rewriting the loop or adding generics, just removing the noise. Nothing changes at runtime, so a test only needs to check that the code still compiles and that the wizards still pick up the same beans, window and field values as before.